The Modify DN operation in the LDAP palette can hold on to its LDAP connection when it fails. When the target entry is missing, the objectclass does not match, or a cursor or LDAP error happens during the lookup or retry path, the connection is not given back to the shared resource. Repeated failures can then exhaust connections. Those error logs also print the outer exception's message instead of the one actually caught. Every failure path should return the connection and log the real error.

In ModifyDNOperation, several early returns inside the exception handling send back Result.getExceptionResult without calling sharedResource.releaseConnection(connection). These are the "entry does not exist, or the objectclass is not matched" branch, the inner CursorException and LdapException catches, the LdapException catch further down, and the final else branch that sets modifyDNResult to false. Each failed call can therefore leave a connection checked out. The CursorException and first LdapException catches also log e.getMessage(), the enclosing exception, instead of e1, so the log hides the actual cause. I'll call releaseConnection right before each of these returns and switch those two log calls to e1.

For the final else branch I guard the release with createNewConnection. That branch is reached on paths where the connection may not have been obtained for this call. Releasing it unconditionally could return a connection this operation doesn't own, so I only release when this invocation created it. The other returns come after the connection has been used in that flow, so they release directly. I'm adding explicit releases at each return rather than restructuring into one finally block, because the success path probably manages the connection differently and I don't want to change that. One thing still needs a look: whether releaseConnection tolerates a null connection. Tests should force a missing entry, a cursor failure, and an LDAP failure, then check that the pool count returns to baseline and the logged message matches the caught exception.